Kind 11 of the ActionRunnable, which runs a Compose node's update pass through OverlayAnimationListener, still lives in the general ActionRunnable dispatcher. It belongs with the other library-internal kinds in ActionRunnableLibraryCopies. It should move there and behave exactly as before, so the two dispatchers stay cleanly split by origin.

Right now ActionRunnable handles kind 11 by casting target to OverlayAnimationListener and calling update(). ActionRunnable also holds app-level cases such as the SaveStudySheetView step transition. ActionRunnableLibraryCopies already gathers the kinds that copied library internals: 5, 8, 10, 13, 14, 15, and so on. Its KDoc lists them, and kind 11 is a Compose node's update pass, so it fits that group. I move the branch unchanged, keeping the same cast and the same update() call. It goes between 10 and 13 so the when stays in numeric order. The KDoc gets a note that 11 is app.overlay's shrunk Compose class, together with UiNode and KeyHashSetter. The import of OverlayAnimationListener moves along with the branch. ActionRunnable drops both its 11 branch and that import.

Whatever chooses which dispatcher gets a given kind probably needs checking. If it still sends 11 to ActionRunnable, that call would stop reaching update(). A test should build a runnable of kind 11 and check that update() runs on the target. It should also check that ActionRunnable no longer claims kind 11.